Several view binding classes, including the one for the novedad info fragment, look up their views through R.ViewIds.*. View identifiers in an Android project live under R.id, so these references most likely do not resolve and the module does not build. Each binding should find its text inputs, spinners, buttons and other views using the real resource ids. The lookup order and the missing-view reporting should stay as they are. This matters because the fragments using these bindings cannot be inflated or bound until the ids resolve.

In this binding, bind walks a labelled block named missingId. For each view it first stores the resource id in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That order is the reason id always holds the last view looked up, which lets a missing view be reported by name. Here it checks ten TextInputEditText fields, from input_aliado through input_nis, and then four Spinners: spinner_estado_novedad, spinner_nivel_tension, spinner_tipo_frontera and spinner_tipo_medida. Every one of those ids is read from R.ViewIds.

The cause is the holder class. Android puts view identifiers in the nested R.id class of the resource class. I can't find anything in the project that defines a ViewIds nested class, though that still deserves a quick search. If it doesn't exist, every assignment to id fails to compile, and the FragmentInformacionInicialSecondBinding, LayoutIngresarPruebaBinding and FragmentTipoInstalacionMedidaBinding classes fail the same way. One option would be to add a ViewIds holder that mirrors R.id. I'd rather not, because the layout of R is fixed by the Android resource tooling. A parallel mapping would have to be kept in step with every layout change, and it would hide the real identifiers. Pointing each lookup at R.id.<name> with the same name is the direct fix, and the views found stay the same ones.

Some edge cases deserve a thought. R.id is one namespace for the whole app, so names that appear in several layouts map to a single constant. Examples are input_direccion here and in the second initial-info form, spinner_tipo_medida in three bindings, and materialButton_continue in two. That is fine because findChildViewById searches only under rootView, so each binding finds its own layout's view. The block structure and the order of lookups stay unchanged, so when several views are missing, the first one in sequence is still the one reported. As the existing comment says, the spinner check only proves the view exists, not that it has an adapter. The cast of the root to NestedScrollView in the second form is likewise left alone.

Beyond the four bindings I'm touching directly, I need to sweep the project for any other R.ViewIds reference, probably in further binding classes. Every one of them has to change the same way, or the module still won't compile. I'll also confirm that each id name I keep matches an android:id declared in the corresponding layout XML. If one doesn't match, the R.id reference still won't resolve, which points to the layout rather than the binding.

For tests, the first goal is that the module compiles. After that, an instrumented or Robolectric test should inflate each affected layout and call bind. It should assert that the binding succeeds and that fields such as inputAliado and spinnerTipoMedida are non-null. A second case should bind against a layout missing one view and check that the failure names that view's id. A third should confirm that when two views are missing, the one earlier in the lookup order is reported.